When a component's maxCount is missing or not a number, the idea list (and the other capped component lists) shows nothing at all. Such a value should instead mean "no cap", so every item is shown rather than the section rendering empty.

In CompHomeIdeaList, componentList is chosen by comparing currentShowSize against componentInfo?.maxCount?.toIntOrNull() ?: 0. With a null or non-numeric maxCount the fallback is 0. So any non-empty list takes the first branch and becomes list.subList(0, 0), which is empty. The comment even states this: with maxCount null, it gets none. Treating "no limit configured" as "limit zero" is the bug.

The smallest fix is to change the fallback in the comparison to currentShowSize. The condition is then false whenever maxCount doesn't parse, so the else branch returns the whole list. The subList bound inside the true branch keeps its ?: 0, but that branch is only reached when maxCount parsed, so the fallback never applies there. I could hoist the parsed value into a local, but I'm keeping the edit narrow. I'll update the comment so it says 12 items with maxCount null gives all 12.

The same pattern appears in CompProductVertical, CompProductHorizon, CompConsumerReview and StoreUnitMapper.addBrandShopList, and each needs the matching fallback: the list's own size, or Int.MAX_VALUE where that is simpler. Tests should pin down three cases. A null or non-numeric maxCount keeps everything, "8" with 12 items gives 8, and a maxCount at or above the size keeps all items.